The account code abbreviates parameter names, using psw for the password and callBack for the login callback, and it names things inconsistently from file to file. This makes the login, register and upgrade paths harder to read. Spell the names out and make them consistent, with no change in behaviour.

In LoginManager, loginRequest takes its password as psw and its callback as callBack. The same method's doc comment says "callBack", while the UiManager wrappers already say callback. RegisterManager.registerAccount, UpgradeManager.gtarcadeRequest, RegisterModel's click handler and UiManager.loginRequest also abbreviate the password as psw. In every case the value ends up in the "password" body parameter. I am renaming these to password and callback throughout, including the doc comments that mention them. I am also tidying nearby spots: single-use locals in UiManager get inlined, updateAccount in GuestUpgradeSuccessLayout becomes account, and the literal 0xFFFFFFFF becomes Color.WHITE.

All of these are parameter or local names, so callers are unaffected. The request field names "account", "password", "token" and "code" must stay exactly as they are, because they are what the service reads. The positional argument order also stays the same. No test should see any change: a login request should still send the same four body parameters and pass the callback through to sessionListener.